The layout binding classes, such as the one for the news list fragment, are built on an in-house root-binding interface and view-finder helper that sit in an unclear `unnamed` package. They should use the standard AndroidX view binding contract and lookup instead, so they behave like ordinary view bindings everywhere else.

Right now `FragmentNewsListBinding` implements `unnamed.RootBinding`. Inside its labelled `missingId` block it sets `id`, calls `ViewFinder.find(id, rootView)` first for `R.id.news_list` (cast to `RecyclerView`) and then for `R.id.news_title` (cast to `TextView`), and breaks out with that id as soon as a lookup returns null. The control flow is sound. The problem is what it depends on: a bespoke interface and finder in an odd package, when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`.

I will change the interface and replace each lookup call. Note that the argument order flips: `ViewBindings.findChildViewById` takes `(rootView, id)`, while the old finder took `(id, rootView)`. The casts, the null checks and the order of lookups stay exactly as they are. The sibling binding classes need the same edit. The `androidx.viewbinding` dependency probably has to be declared in the build, and I still need to check whether anything else references `RootBinding` or `ViewFinder`. A test should inflate the layout and check that binding succeeds. It should also remove `news_list` and confirm that the missing-view error still reports that id.